The module permission check grants access when the user's role string merely appears somewhere inside the comma-separated roles list, so a role like "1" passes for "10,12". Access should be granted only on an exact role match. The application instance should also be available from onCreate.

In the permission check, the code already splits `list_lev_msg.get(i).getRoles()` on commas into `msg`, but then ignores that array. It tests the raw roles string with `String.contains(rolesMsg)`, which is a substring test, so partial role ids match. An empty `rolesMsg` would match any entry. The fix is to test membership in the split array with `Arrays.asList(msg).contains(rolesMsg)`. That reuses `msg` and needs the `java.util.Arrays` import. I prefer it to matching with padded commas or a regex, which would be harder to read. One edge case: entries with spaces after the comma, such as "1, 2", no longer match "2". I need to check how roles are stored. A null `rolesMsg` now yields false instead of throwing, but the else branch still calls `parseInt` on it.

Separately, `instance` is probably a static field backing a global accessor. It is never assigned, so I set it at the start of `onCreate`. Tests should pin down that "1" is rejected for "10,12", "12" is accepted, and the empty string is rejected.